Activity result codes are raw numbers spread across many screens: 10004 closes the order-submit chain and 10002 closes the search chain. Every sender and receiver has to repeat the same literal, so a typo or a future renumbering can quietly break the "close the whole chain" behaviour. We want these codes named and defined in one shared place, with behaviour left exactly as it is.

Right now OrderSubmitSuccessActivity calls setResult(10004) both in onBackPressed and when titlebar_back is clicked. In onActivityResult, if a child returns 10004, it sets 10004 again and finishes, so the close cascades up the chain. OrderSubmitActivity and MainShopPageFragment check for the same number. The search screens, CommodityDetailsActivity, MainHomePageFragment and MainActivity do the same with 10002. The trouble is not a bug today but brittleness. Nothing ties a sender to its receiver except a repeated literal, and the meaning lives only in comments.

I'll put named int constants on a small shared holder in the models package, IntentControl, with INTENT_SUBMIT_FINISH and INTENT_SEARCH_FINISH. Then I'll replace every literal with them. An enum wouldn't fit, because setResult and resultCode take plain ints. A constant private to each activity would still leave the value repeated. The values must stay 10004 and 10002 so the cascade and the fragment refresh logic behave the same. I still need to check the other senders and receivers for any leftover bare literals. A test should confirm that back, title-bar back, and a propagated child result each finish with the submit-finish code.